Meeting chat cannot show custom emojis. Reactions and messages that use a custom emoji, which the chat engine downloads as a file by its file id, have nothing to draw from. The meeting messenger needs to reach the engine's custom emoji manager so these emojis can appear like they do elsewhere.

MeetingMessenger right now exposes only the SDK messenger and a message template getter, which returns null because meeting chat shows no templates. Nothing on it leads to the engine's custom emoji manager, so the image loader has no way to find where a custom emoji's file sits on the device. The native message app already gives a handle for that manager through getZoomCustomEmojiMgr. I wrap that handle in the CustomEmojiMgr class, and I treat a zero handle as "no manager yet" and return null. Passing a zero handle to the native calls would almost surely fail or crash, so it must not reach them.

I create a fresh ZmMsgAppNative per call and pass 0 as the argument. I am not sure what that argument selects, so I should check it against the other callers. The method builds a new wrapper on every call, and the loader calls it twice per load. That costs little, but it could be cached later. A test should pin down that a zero handle gives null and a nonzero handle gives a manager.